Two branches of SuspendCaseLambda name state types that do not match the code they hand values to. The rotation branch (case 5) treats its captured value as a RotationAnimState, but the rotation animation coroutines it launches work on a RotationController. The cache branch (case 1) treats its entry as a CacheCleanupState before emitting it into CacheRepository's uiState. These branches should use the same types as the code they feed, so that the build succeeds and the spin, turn and zoom animations and cache state updates work.

Case 5 is used in two places. In create, the captured $value is cast to RotationAnimState to build the copy. In invokeSuspend, $value is cast to RotationAnimState again and passed to three RotationAnimCoroutine launches, kinds 0 to 2, in the receiver scope. RotationAnimCoroutine's owner is a RotationController. That class holds the spinAnim, turnAnim and zoomAnim animatables and the spin, turn and zoom states that ControllerAction writes each frame. So the cast names a type that the coroutine cannot accept. Case 1 has the same kind of problem. Its invoke path casts the receiver to CacheCleanupState, and invokeSuspend casts L$0 to that type before calling uiState.emit on the CacheRepository. uiState is probably typed for CacheRepositoryState, so that is the type these casts should name.

I could add a RotationAnimState type, or an alias that wraps the controller. I won't, because it would add a type that only this one branch uses. The coroutine and the frame callbacks already agree on RotationController, so I will make the casts in both create and invokeSuspend name RotationController. I will keep the local variable name rotationAnimState. It is only a name, and renaming it is not needed. For case 1, I will change the casts in the invoke path and in invokeSuspend to CacheRepositoryState, so the two paths agree.

I still need to check that every caller that builds SuspendCaseLambda with kind 5 passes a RotationController. I also need to check that kind 1 receives CacheRepositoryState values. A wrong caller would give a ClassCastException when the lambda runs, not a build error. A test should run case 5 with a RotationController whose animatables are set, and check that spin, turn and zoom start changing. It should also check that invoking case 1 with a CacheRepositoryState emits that exact entry into uiState.